The pending-order view reaches the price transfer label through an opaque binding field named `d`. That name says nothing about the view it refers to, so the colour override is hard to read and easy to break. The label should be referenced by a clear name, and it should keep the same colour.

Right now `setAtPriceTransferTxt` calls the base implementation first. It then sets the text colour to `R.attr.color_cffffff_c1e1e1e` on `vsAtPriceBinding?.d` and on `vsStopLimitBinding?.d`. Each of those bindings may be null, and the safe calls then skip it. The field name `d` gives no clue that it is the transfer text. The same kind of meaningless binding names are being fixed elsewhere, for example `n` and `k` becoming the TP and SL estimate titles in `OrderTpSlView`. So the fix here is to rename the view ID to `transferTxt` and use it in both bindings, and to update the KDoc to match.

The rename has to go through the layouts behind both the at-price and stop-limit stubs. I still need to check for any other references to `d` in `OrderPendingViewMain` or other code. The behaviour should not change: the override still runs after super, the same colour attribute is used, and null bindings stay untouched. A test should check that after `setAtPriceTransferTxt` the transfer label in each inflated stub has the resolved colour, and that nothing crashes when a stub is not inflated.